Undo on the results list restores the oldest card in the recycle bin, not the one just swiped away. After several deletions, pressing Undo should bring back the latest deletion first and then each earlier one in turn, like a normal undo stack.

Right now a deleted item is appended to the end of mRecycleBin, and Undo returns the first entry in bin order that matches the search ID and type. That makes the bin first-in, first-out, so Undo restores the earliest deletion still held. The size cap has a second problem. Once the list passes 10, remove(10) drops the newest entry, the one just added, and keeps the oldest.

Inserting each deleted item at index 0 fixes both at once. Undo's front-to-back scan then finds the most recent match, and remove(10) now drops the oldest entry. I prefer this to reversing the scan in Undo because it keeps Undo untouched and makes the cap correct too. The Undo comment needs to say "most recently added". The test should delete two cards, then undo once and check that only the later one returns, and undo again to get the other back, in both the list and the table.